When a baseline is submitted with no metrics chosen, the controller should send the user straight back to the baseline parameters page with the "no metrics" message. Today it first fetches the baseline and builds data sources, which is pointless work and can fail before the check runs.

Right now the action calls _getBaseline(pageInfo, results) and then _newDataSources(bsln, _param(results, "mtrx")). Only after both does it check whether the data source array is empty and return "baselines/supplyBaselineParameters" with MESSAGE_ERROR_NOMETRICS. So an empty metric selection still costs a baseline lookup and data source construction. Either step could throw inside the try before the user sees the plain validation message, and then the real cause is hidden.

I'll move the empty check to the top and test the raw "mtrx" parameter with _decomposeDataSourceList(...).isEmpty(). After that I fetch the baseline and build the data sources as before. One thing to confirm: _newDataSources probably decomposes the same list, so an empty decomposition should still mean no data sources, and the new check matches the old one. Nothing after the check changes. A test should submit an empty or missing "mtrx" and assert it returns to supplyBaselineParameters with the no-metrics message and no baseline lookup. A second test should confirm that a valid metric list still goes through the loop.